The AS101 body classes give their @Msg mid values as scattered literals, some decimal (215), some hex (0x0081), some negative (-32548 for 0x80dc). That makes message IDs hard to cross-check against the protocol and easy to mistype. The mids should come from a single named source.

Today each AS101 body class hardcodes its mid straight in the @Msg annotation, and the form is inconsistent. As101Body0x0081 uses 0x0081. The team classes mostly use decimal: 215 for 0x00d7, 464 for 0x01d0. As101Body0x80dc uses -32548 and needs a Javadoc note explaining that this is 0x80dc read as a signed short. Matching a decimal value to a class name means doing the conversion in your head. I want one As101Mid holder with named compile-time constants such as AS101_0X0081, and each annotation should reference its constant. The constants must be static final primitives so they stay valid annotation values. The values themselves must not change.

The class Javadoc for 0x0081, about fitting in a signed 16-bit value, can stay as it is. A test should assert that each AS101 body's @Msg mid equals the constant its name implies. That matters most for the high-bit 0x80xx case, and it should also check that no two bodies share a mid. The other AS101 bodies, including the message package, get the same edit.